The history practice bottom sheet overrides its lifecycle hooks and calls fragment helpers under short, unclear names such as O, P, b0, r0, x, e0, D and I. Nobody reading the sheet can tell which hook creates the dialog, which one inflates the view, or what a check like I() guards. This makes the class hard to review and easy to break, and it is out of step with the other sheets and fragments being cleaned up at the same time. The sheet should use the standard fragment and dialog lifecycle names and the usual helper calls, with no change in behaviour.

Right now HistoryPracticeSheet extends h_2 and overrides O to read arguments and pick a theme, P to inflate dialog_history_practice_bs and bind its child views, b0 to wire the close button and set up the list, and r0 to build the dialog and attach a ShowListener. Inside these it calls x() to test for a host activity, e0() to get that activity for the layout manager, AppPreferences and both HistoryAdapter2 constructions, D() to look up the title string, and I() to decide whether to start loading. Going by how they are used, these map onto onCreate, onCreateView, onViewCreated, onCreateDialog, getActivity, requireActivity, getString and isAdded. The names hide that, so I want the code to say it directly.

I will rename the overrides and replace each call with its standard equivalent, one for one. The signatures need care. O, P and r0 already have the same parameters as onCreate, onCreateView and onCreateDialog, so they only change name. b0 takes only the view, but onViewCreated also takes a savedInstanceState Bundle. The body never reads that bundle, so adding the parameter changes nothing. Every super call has to follow its override, for example super.onCreate and super.onCreateDialog, or the base setup would be skipped. I also have to check that h_2 really declares these as open members under the standard names. If it still only declares the short ones, the overrides will not compile, so the base class probably needs the same treatment.

Behaviour has to stay the same, and a few spots matter. The close button listener is still attached before the activity check, so the sheet can be closed even when there is no activity and setup stops early. That check stays null-safe by using getActivity() rather than requireActivity(), because requireActivity() throws when there is no host. After that check, and inside the loader, requireActivity() matches the old e0() use. The isAdded() guard still resets isLoaded and isLoading and shows the spinner before any source is queried. I am leaving T, f0() and t0() alone in onCreate. They are just as unclear, but changing them is a separate step, and this one should stay a rename. The AddTheoryToNotebookSheet, PracticeResultRouteFragment and RegisterOnBoardFragment classes get the same mapping, so the style stays consistent. Any other subclasses of h_2 or BaseFragment that still override the short names need a look too.

An alternative is to keep the short overrides and add thin wrappers with readable names. That doubles the surface area and leaves the unclear names as the real entry points, so I prefer renaming in place.

A test should pin down that nothing changed for the user. Opening the sheet with TAB_HISTORY set to 1 should show the practice title and build the adapter in practice mode. The default tab should show the exam title and exam mode. A non-zero theme should pick the Night style. Tapping close should dismiss the sheet, and dismissing should still run the onDismiss path. While data loads, the spinner should show and the list should stay hidden until a result arrives.